The login and other view models publish their state through an unclearly named type, `t0_2`, imported from the lifecycle package. They also call a one-letter method, `i`, to emit values. Nobody can tell what these are without digging. The wanted outcome is that every view model holds its state in a standard `MutableLiveData` and emits with `postValue`. Readers should see plainly which LiveData type is used and how updates are posted.

Right now `VehicleLoginViewModel` declares `state` as a `t0_2<LoginViewState>` and calls `state.i(...)` in four places: in `updateState`, in `doLogin` before the request, in the success branch, and in `showError`. The same pattern runs through `BaseViewModel.stateHolder` and `getState`, the login view models, `CyveVikViewModel`, `ConfirmCyveVikCoroutine` and `StatementsViewModel`. The name says nothing about the type's role. I am replacing it with `MutableLiveData` and replacing `i` with `postValue`. That assumes `i` behaves as a background-safe post, which I still need to confirm, because swapping it for `setValue` would change threading. Some of these calls run inside coroutines such as `viewModelScope.launch`, so `postValue` is the right fit.

Renaming one file alone would break the build, because `BaseViewModel.getState()` exposes the type and subclasses or overrides rely on it. Every file that uses it has to move together, and any remaining references elsewhere still need checking. While I am in those files I need to make two more fixes. `ConfirmCyveVikCoroutine` needs `ScreenState.Success<*>`, probably because `Success` is generic. `CyveVikViewModel` needs to import `BooleanUtils` from `util` instead of `common`. A test should pin down that each state transition reaches an observer, for example a failing login showing an error with `enabled` tracking `selectedVehicle`. It should use an instant task executor so posted values arrive synchronously.